Event posting in SearchUserCommunityJob, and in the other jobs and views that raise events, goes through the unclearly named `c_2.b().a(...)` accessor. That makes it hard to see what is being published. These call sites should use the standard EventBus API, with no change in which events are published or in what order.

For each community result, SearchUserCommunityJob currently posts a CommunityItem and then a CommunityListEvent through `c_2.b().a(...)`. Both carry the same listener, community and extra. The name `c_2` says nothing about what it is. Across the other call sites, `b()` appears to return the shared instance, `a` posts, `b` posts sticky, and `c`/`f` register and unregister. I replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I keep both posts inside the same callback and in the same order, since the existing comment says CommunityItem goes first.

I do this as one sweep across all users rather than file by file. Mixing the two spellings would leave two apparent buses in the code. Sticky posts map to `postSticky`, and the register/unregister pairs move over too. A test should confirm that one result yields a CommunityItem followed by a CommunityListEvent, both with the same listener, community and extra.